The single obsidian chest's size of 47 slots is typed out as a bare number in several places: the menu's type choice, its capacity check, its column choice, and the client-side menu factory. If the chest size ever changes, these copies can drift apart and break slot indexes between client and server. The size should be defined once, with the block entity as the one source.

Today ObsidianChestMenu compares chest.m_6643_() against a bare 47 in three spots. It uses that comparison to pick CHEST_MENU over DOUBLE_CHEST_MENU, to reject any capacity other than 47 or 94, and to choose 9 columns instead of 16. The client-side menu factory in ObsidianFragments builds a SimpleContainer(47) on its own. The comment there says that number has to match the server-side chest size so slot indexes line up, yet nothing ties the two together. I'm replacing each 47 with ObsidianChestBlockEntity.CAPACITY, which belongs with the block entity, where the single chest's size really lives.

The 94 stays a literal for now. Its comment calls it twice the single chest, so deriving it as CAPACITY * 2 would be a natural follow-up, but I'm keeping this change narrow. Behaviour should not change as long as CAPACITY equals 47, so I still need to check that the block entity sizes its own inventory from the same constant. A test should confirm that a 47-slot container gets the single menu type with 9 columns and 6 rows, and that any other size besides 94 throws.